The bills screen sends its withdrawal and income queries to server addresses typed directly into the code, like many other screens. Pointing the app at a different server means hunting through every class. All endpoints should be defined once, so the server can change in one place.

In MybillsFragment the request switches on mflag. Case 1 posts to the queryDriverTX endpoint and case 2 to queryDriverSR. Each is a full literal address with host, port, kpserver path and a trailing "?param=". MainFragment, MenuLeftFragment, ReturnBackAdapter, QiandaoActivity2, MyYuerActivity and NewDetailActivity all repeat the same host the same way. So a server move means editing scattered strings, and missing one is easy.

I'm moving these to shared constants in a single Urls class and importing it here, using Urls.queryDriverTX and Urls.queryDriverSR. The lowercase names are unlike the uppercase ones such as GETUSERSTATUS, but they work. Each constant has to keep the "?param=" suffix, because the caller passes only the parameter string from RequestParamtlc. Both cases still build that with queryDriverSR(getActivity()). I'm leaving the parameters alone, though whether case 1 needs its own builder still needs a look. A check should confirm each resolved constant matches the old literal exactly.